The map activity's settings callback tells its toggles apart by bare numbers 1, 2 and 3 for the camera markers, the IC markers and Google traffic. Please use the callback's own named switch types instead, so the mapping is readable and cannot quietly drift from whatever the settings side sends.

Right now onCheckedChanged in TrafficMapActivity switches on raw integers. Case 1 calls setShowCamPic on nodeMarkerOverlay if it is non-null, case 2 calls setShowIcPic the same way, and case 3 calls mapView.setTrafficEnabled. Nothing in this method ties those numbers to the sender. If the settings control ever renumbers its types, the map toggles the wrong layer and still compiles. SettingCtrlCallback already names these switch types, so I point each case at its named constant rather than defining new ones locally. That keeps one source of truth.

The bodies stay as they are, including the null checks on nodeMarkerOverlay and the silent fall-through for unknown types. The constants must be compile-time values for a switch, which I still need to confirm. I also still need to confirm that they really equal 1, 2 and 3, or that the sender already uses them. A quick check should then show that each of the three toggles still drives its own overlay or the traffic layer.